The email and OTP input composables still use the old hint and text types, and the old packages they came from. They no longer fit the shared UI module the other account screens now use. The error hint under the email field also renders in the default style, even though it is meant to be the danger hint. Move these forms onto the current shared components so they build with the rest of the screens. A validation error should look like a warning.

Right now EmailInputField shows a HintContent whenever errorResId is non-null. It builds that hint from the old hint.HintState, sets HintStyle.DEFAULT, wraps the message in ArgedString.Resource and uses the ic_hint_danger icon. The comment next to it says the same non-null id drives both the danger hint and the field's isError styling, but the DEFAULT style goes against that. ActionButton types its onClick as WarningDismissAction. That type comes from the login email feature package, which is an odd dependency for a generic dialog button.

I'm moving the file to the shared app.* equivalents: HintView, app.hint.HintState and HintStyle, and LocalizedText.ResourceText for the message. I'll also use HintStyle.warningStyle so the error hint finally matches the comment. The constructor arguments keep the same order: style, body, icon. I'll pass them positionally and check them against the new HintState signature. The drawable reference needs an explicit import of de.belnoza.belnoza.R. ActionButton will take a plain () -> Unit instead of the feature-specific alias, and every caller that passes a WarningDismissAction still needs checking. A test should pin down three things: a non-null errorResId shows the warning-styled hint with that text, null shows no hint, and clicking ActionButton invokes the lambda.